When MemberLabelView has labels set and is measured, it does not end up with a size that fits the labels it shows. Its measured width and height should come from the visible labels, within the parent's constraints, so that layouts around the view size and place it correctly.

In the branch of onMeasure that handles labels, the first getLabelSize() items are made VISIBLE and measured with AT_MOST specs capped at the parent's width, and the rest are set to GONE. Nothing in that branch sets the view's own measured dimension. Unless something earlier in the method already sets it, which I still need to check, the view's size does not reflect its labels at all.

I will track the largest measured width and height among the shown labels and then call setMeasuredDimension with resolveSize applied against the incoming specs. I use the maximum rather than a sum because this is a FrameLayout whose children overlap, and the comment should say so. resolveSize respects EXACTLY and AT_MOST limits instead of forcing the raw child size. GONE items are skipped, and if no labels are shown the size falls back to 0 within the spec. A Robolectric test should set two labels, measure with AT_MOST 1000 in both directions, and assert that the measured width and height are both positive.